Across the network code, the coroutine failure handling relies on a project-local CoroutineUtils helper and a ResultFailure type rather than the standard Kotlin result machinery. The Photon place search should rethrow failures and wrap fetch errors the same way the rest of the app does. That keeps failure detection consistent, so a failed fetch is reliably treated as "no result".

PhotonSearch.invokeSuspend does three failure-related things. It calls CoroutineUtils.throwOnFailure on the resumed value. It wraps any Throwable from JsonFetcherKt.fetchJson using CoroutineUtils.createFailure. Then it checks the result with instanceof against results.ResultFailure and nulls it out before the cast to JSONObject. That check only works if the wrapper createFailure returns really is a ResultFailure. The same pattern appears in ReverseGeocoder, RouteFetcher and PlaceStore, and they are moving to Kotlin's own ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. So I'll do the same here and drop the failures.CoroutineUtils and results.ResultFailure imports.

I'm not rewriting this as try/catch returning null directly. Keeping the Result-shaped flow matches the sibling classes and changes the least. The key edge case is that the wrapper type and the instanceof check must come from the same place. If createFailure and the check disagree, the failure object reaches the JSONObject cast and throws a ClassCastException instead of giving null. Other call sites probably still use the old helpers and need a look. A test should make fetchJson throw, or time out at 6000 ms, and assert the search yields no results rather than crashing.